The helper that gives the folder where saved pictures go sits under an unclear name, c_2.a, inside the com.bumptech.glide package, which belongs to a third-party image library. Save tasks and the activity tests all call it there. Callers should reach this folder through a clearly named helper in the app's own utilities, so the save code and its tests say what they mean.

Right now every save path asks com.bumptech.glide.c_2.a(context) for the pictures folder. The face screen's SaveImageTask calls it in doInBackground. The photo editor's SaveImageTask calls it in onPostExecute. In both, the result gets mkdirs() and then a timestamped PNG name. The Robolectric tests for the blender, square-pic, collage, eraser/feather, scrapbook, pro editor and face screens call the same method to list what was written. The name tells a reader nothing, and the package wrongly suggests the code is part of Glide. I'll give the behaviour a home in utils.AppUtils as picturesFolder(Context) and point every caller at it. A shim that keeps c_2 alive and forwards to the new method would leave the misleading package in place, so I won't add one. Callers move directly to the new method.

The return value must be the exact same directory as before. The tests depend on this. The blender test asserts that listFiles() is null when nothing was saved, so the folder must still not be created until a save calls mkdirs(). The other tests rely on exactly one file appearing there. Callers that import c_2 by its simple name also need that import dropped. The existing save tests are the right check: each should still find exactly one PNG in the folder the new method returns.